Debug output in this class, and in several loaders and listeners, goes through a logging helper that is imported from the Google Mobile Ads SDK's internal package. An internal class like that can be renamed or removed in any SDK update, and then the app no longer compiles. The app's diagnostic messages should use the standard Android logging facility, keeping the same tags and message text.

At the moment `RemoteConfigHandler` writes its debug messages through `q2_2.c`, imported from `com.google.android.gms.internal.ads`. There is one in `onCategories`, which logs the config JSON under the tag "RESSS". There are two more around building the `AdRequest` for the app-open ad, logged under `adHolder.tag`. The name makes it unclear what that helper does beyond taking a tag and a message. What is clear is that it belongs to an internal SDK package that the app should not depend on. Judging by the call shape, it is probably a debug-level log. `android.util.Log.d` takes the same (tag, message) pair, so it is the closest replacement. I am not adding a wrapper of our own, because nothing here needs more than plain logging.

The same import and calls appear in `CategoryLoader`, `LanguageListListener`, the shows, channel and suggestion listeners, `RelatedVideosAdapter` and `VideoClickListener`. Other files probably still use it too, so I need to search the whole project so that nothing refers to `q2_2` afterwards. Tags and message strings stay exactly as they are. There is no real behaviour to test. The check is that the build succeeds and that logcat shows the same entries under the same tags.